The hot-brand grid callback and the other network callbacks subclass an unclear base, com.b.a.c.e, and override a method named a. This hides which library they depend on and what the override does. They should state plainly that they are OkGo string callbacks handling a successful response.

HomeHotBrandDataCallback extends com.b.a.c.e and overrides a(String, Call, Response). Inside it, Gson parses the body into Home.WangStore, and when status is 200 it fills the fragment's grid with the category's nearby shops. The names say nothing about intent. My reading is that this is OkGo's StringCallback with its onSuccess hook, but that is only probably true. I need to confirm the library really exposes com.lzy.okgo.callback.StringCallback and that onSuccess takes exactly (String, Call, Response). If it does not, the @Override fails to compile. If the base quietly keeps a different abstract method, this class would not compile.

I will keep the parsing and status handling as they are and change only the superclass and the method name. A local wrapper could also bridge the names, but it would only add another layer. The same rename has to happen in every sibling callback, including CateCallback, BannerCallback and UpdateCheckCallback, and in any others that still extend com.b.a.c.e. A test should check that a status-200 body still fills the grid.